The Toutiao/headline ad adapter no longer lines up with the helper classes it drives. It still builds banners with a loader that is being dropped, and it checks the back-press state through a field on NativeAdController that has changed. Its release, load, show and close calls use method names the reworked helpers no longer expose. The adapter should build again. It should use the express banner manager that now handles banners. Each branch should reach the helper operation that fits it, so that loading, showing, cleanup and closing of headline ads keep working for the app.

Right now the adapter holds a BannerAdLoader from the adsdk.platform.headline package as headlineBanner and builds one in init. It decides onBackPressed by OR-ing SplashManager's isLoading with NativeAdController's childViews. Its per-branch switches call clearTimeOut on the plaque video, splash, message-native, video and express-message helpers. They call loadAd and openNative on mHeadlineNative, closeBanner on mHeadlineNative, and closeAd on headlineMsgModel. The helpers have been reworked around shared pieces such as PlaceholderHolder and AdManager2.getInstance().getActivity(). ExpressBannerManager now offers closeAd, loadExpressAd and loadBannerAd. So the adapter is probably calling names that no longer exist in these classes.

For banners I will point headlineBanner at ExpressBannerManager from app.adapters.toutiao and drop the old import. I could keep a thin wrapper around the old loader, but that would leave two banner paths in the project. The manager already does the express and banner loading against the current AdManager2 activity, so one owner is cleaner. The field keeps its name, which means the call sites that use headlineBanner only need checking against the manager's methods. They do not need renaming.

In the cleanup switch I will stop using the single clearTimeOut name and call each helper's own release operation. That is releaseAd on mHeadlinePlaqueVideo and headlineMsgModel, releaseCachedAd on the SplashManager singleton, removeAd on mHeadlineMsgNative, and discardAd on mHeadlineVideo. Each helper now names its cleanup differently, so one uniform call no longer fits. The default branch stays a no-op. onBackPressed will read NativeAdController's adLoaded in place of childViews. It keeps the non-short-circuit | with SplashManager's isLoading, so both values are still read.

The mHeadlineNative calls need the most care. Branch 3 of the show path moves from openNative to loadNativeAd with the same request and activity. Branch 6 of the close path moves from closeBanner to closeAd. These fit their intent. Two mappings look less obvious, though. Branch 0 of the second switch will call notifyAdShown where it used to call loadAd. Branch 4 of the close path will call handleLoadFailure on headlineMsgModel where it used to call closeAd. I still need to read those helper methods. I want to be sure that a request that used to start a load, or that used to close an express message ad, is not left without a load or a teardown after this.

A test should cover several things. It should drive every branch value of each switch with a stub AdRequest and check that the matching helper method runs once. It should check that unlisted branches do nothing. It should check that onBackPressed returns true when either the splash is loading or adLoaded is set, and false only when both are false. A banner case should show that init creates an ExpressBannerManager. It should also show that closing a banner removes its view and entries through the manager's closeAd.